The actions settings screen has two visible bugs. Long-pressing button 15 acts on button 16, so trying to clear or change the action on slot 15 changes slot 16 instead. Rows in the action list also show the wrong fields: the name line does not show the action's label, and a contact's phone number does not appear on the second line. The contact-or-app type code also decides whether that second line is shown. Each button's long press should act on that button, and each row should show the right name, plus the number for contacts only.

In the activity, actionButton15 gets a ButtonLongClick16Listener, so its long press calls setPendingButton with button16. Whatever the user then picks in the options dialog lands on slot 16. I'll add a ButtonLongClick15Listener that sets button15 as pending and consumes the press, and wire it to actionButton15. I'd rather not pass an id into one shared listener, because every other button follows the one-class-per-button pattern. I'll also fix the ButtonLongClick16AltListener comment, which calls it a second copy of the button16 target instead of describing what it does.

In ActionListAdapter the holder fields are filled from the wrong getters. The modeView gets the label, nameView gets the action and jobView gets the package name, and the job line's visibility is keyed on getLabel() being "1001" or "1002". From how the entries are built, the type code probably lives in the package-name slot, the display name in the label and the number in the action. I'll map them that way and test the package name for the visibility switch. Any code other than those two still leaves a recycled row's visibility as it was. I'm not changing that here, but it is worth a later look.

The tests should pin both fixes. For the buttons, assign actions to 15 and 16, long-press 15 and clear it. Then 15 should read the new-action label and 16 should still say "Notes". For the rows, in the list style add a contact and an app. Then check the name, the number "555-0101" being visible, the job line being GONE for the app, and both text views on the contact row being black.